When more member pages load on the member list (the paged, no-UI fetch), the name typed in the member search box is ignored. The extra pages then come from the unfiltered list and mix with the search results. The search should stay in force while paging, as long as the search bar is open.

The paging path calls getMemberDataNoUI with the level filter (either null or jsonArray), the consumption, money and birthday flags, and start. It always passes an empty string for the search text. So the first page honours whatever the user typed, but every page after it drops the name filter. I want to work out the text once, before the branch on json. If mrlSerchEmployee is visible, I take metMemberName's current text; otherwise I use "". This way a leftover value in a hidden search bar can't quietly filter results. Both the null and jsonArray calls get that same value. I'm leaving the existing null-versus-"[]" level handling and the list-size check after the request alone.

I still need to check how the first-page request builds its search text, so the two paths agree. A test should page past the first load with a name entered and the bar visible, and confirm later requests carry that name. It should also confirm an empty string goes out when the bar is hidden.